The picture viewers have no test coverage for two everyday actions. In the library viewer, "use" should open the new-post screen with the picture already attached. In the local viewer, "use" should do the same, and "delete" should remove the picture after asking for confirmation. Nothing checks any of this today, so a broken hand-off to the post screen, a lost server path, or a delete that leaves the file behind would go unnoticed. The tests should confirm that each action reaches the right screen with the right picture, and that a deleted picture disappears from disk and from the category grid.

The existing tests already open the library, open a category, step into the network viewer and check adding to the local library and sharing to WeChat. The local-category test ends after a deletion from the grid, with two items left in the grid and two files in pp/ppmypicpath. What nobody checks is the viewer's "use" button, which should start PPMessageSendNowActivity, or the viewer's own "delete" button.

For the network viewer, I add a separate test that opens the second item of the category and waits for GalleryNetWorkActivity. The picture has to be on disk before "use" can pass a local path, and the download happens in the background. So I wait until pp/ppdownload/sunset01.jpg is larger than 100 bytes, with a 5000 ms limit, before I click R.id.use. Without that wait the test would depend on timing. On the post screen the intent must carry two extras: "pic", the local file path, and "servicepic", the server-relative path 2013/05/01/sunset01.jpg, which the post probably sends instead of uploading the file again. The attachment preview R.id.addonpic must also be visible.

For the local viewer, I extend the existing test rather than duplicating its setup, because it already leaves a known state of two pictures. I go back, open the first grid item in GalleryLocalActivity and read the expected path from the adapter's PicHallCatDetailModel.getUrl(). Clicking "use" must pass that path as "pic" and show the preview. Local pictures have no server copy, so I only check "pic". Leaving the post screen brings up a dialog, and I dismiss it with "取消" to get back to the viewer. What that dialog means still needs a look.

Then I click delete and confirm with button1. The test should pin down that the file no longer exists, and that going back to PicCategoryDetailLocalActivity shows one item in the grid. That second check covers the grid being refreshed, not just the file being removed. This is a test-only change, so no production code needs to change alongside it.